The Heavenly Steps boots procedure sets the entity's step value on every tick by writing each number as a double literal wrapped in a float cast, such as `(float) (1.50)`. That is noisy and makes the level-to-value table harder to scan and review. I want these assignments written as plain float literals, so the mapping of levels 1–6 to 1.0–3.5, with 0.5 as the fallback, reads at a glance. In-game behaviour must stay exactly the same: the same value for every enchantment level, for non-living entities, and after the boots are removed.

Right now the procedure reads the HEAVENLYSTEPS enchantment level from the entity's FEET slot through `EnchantmentHelper.m_44843_`, falling back to `ItemStack.f_41583_` when the entity is not a `LivingEntity`. It then walks an if/else-if chain for levels 1 through 6 and assigns `entity.f_19793_` a value from 1.00 up to 3.50 in steps of 0.50. The final else assigns 0.50 and covers level 0, levels above 6, and non-living entities. The field names are unclear, but given the enchantment's purpose `f_19793_` is probably the step-up height. Every one of these assignments is written as a parenthesised double literal cast to float.

Nothing is broken. The casts just add visual noise to a block that is already dense, because each branch repeats the full enchantment lookup twice. Writing `1.00f` instead of `(float) (1.00)` states the intended type directly, and it removes the suggestion that a double-to-float narrowing is happening for some reason. That matters to anyone reading or adjusting these values later.

The code itself points to a bigger cleanup. It recomputes the same enchantment level up to twelve times, and each `!= 0` check is already implied by the equality test next to it, as the existing comment notes. The values are also linear in the level, which suggests a single lookup followed by arithmetic or a small table. I am deliberately not doing that here. Collapsing the chain into a formula changes control flow and makes it easy to get the upper bound wrong: levels above 6 must still fall back to 0.50, not keep growing. Keeping the branch structure untouched means only the literal spelling changes, so the review surface is trivial. A restructuring can be its own separate change.

The values themselves are what I need to be sure of. 0.5, 1.0, 1.5, 2.0, 2.5, 3.0 and 3.5 are all exactly representable in binary floating point. That means the double literal cast to float and the float literal produce bit-identical values, and there is no rounding difference at any level. The fallback branch keeps its behaviour: because the assignment runs every tick, taking the boots off still resets the value to 0.50 on the next tick, exactly as the comment describes. The conditions, their order and the comment are left as they are.

Only this file changes. I also want to confirm that nothing elsewhere depends on the exact textual form of these assignments. That is unlikely, but it costs little to check.

A test should pin the mapping itself, not the syntax. For a living entity wearing feet armour enchanted at levels 1 through 6, the field should read 1.0, 1.5, 2.0, 2.5, 3.0 and 3.5 respectively. At level 0, at level 7 or higher, and with no boots, it should read 0.5. A non-living entity should also end at 0.5. A final case should equip boots, run the procedure, remove them, run it again, and assert the value returns to 0.5. These assertions can use exact float equality, because every value involved is exactly representable.